The auto-speak observer is written loosely. It takes an untyped value and casts it to Boolean, and it launches the draft clear on an opaque `qs4.a` scope whose meaning is unclear. It should get a typed Boolean and say plainly that the draft write outlives the view model.

Today `AutoSpeakObserver.onChanged` takes `Any?` and casts it with `obj as Boolean` before checking whether the flag turned off. When it is off, it launches `viewModel.draftStore.save(null)` on `qs4.a`. The comment already says this scope is not a view model scope, so the write survives the view model being cleared. The class already extends `CallbackBase<Boolean>`, so the parameter can be `Boolean` and the cast goes away. The other observers being reworked around `CallbackBase` probably take typed values the same way.

For the scope, I switch to `GlobalScope.launch`. Moving to `viewModelScope` would cancel the save when the view model is cleared, which defeats the point. `GlobalScope` keeps the current lifetime and names it honestly. The comment needs to name the global scope too, and the `qs4` import goes away.

A test should check that false triggers `save(null)` and true does nothing.